The Java side of the app activity is hard to read and maintain because of careless names and static-access habits. Several names are misleading or meaningless: the convert-code failure field is misspelled, the failure callback names its argument a goods id when it receives an error code, and locals such as `b`, `abc`, `tet` and `xx` say nothing. Static fields are also reached through an instance. The goal is clearer names and plain static access, with no change in behaviour or in the native method bindings the C++ side relies on.

The activity keeps a static `_activity` reference that the static bridge methods use. In `onCreate` it is assigned through `this._activity`, and `purchaseItem` writes `_activity.purchase_id_`. Since `purchaseItem` is static and can write `purchase_id_` on its own, that field must be static too. Both accesses go through an instance, which compiles but suggests the fields belong to the object. I am switching them to plain static references. Behaviour stays the same; only the misleading syntax goes.

The convert-code path has the worst names. `commitConvertCode` stores the failure code in `g_convertFaileI`, a misspelled and unclear name, and then calls `onConvertCodeFail` from a Runnable on the GL thread. The native declaration calls that parameter `goodsId` even though it receives the error code. I am renaming the field to `g_convertErrCode`, renaming the parameter to `errCode`, and updating the comment in `onFailed` so it names the new field. Likewise, `handleOfferComplete(int OfferId)` gets a lower-case `offerId`, which follows Java convention.

I need to be careful with the native declarations. JNI resolves a native method by class name, method name and parameter types. Parameter names are not part of that lookup. So renaming `goodsId` to `errCode` or `OfferId` to `offerId` leaves the symbols the C++ side exports untouched, and nothing on the native side needs to change. I am deliberately not renaming the methods themselves. That would break the binding and require matching changes in native code, which is outside this cleanup.

The remaining renames are locals. In `isNativeLoaded` and `isNativeLoadedLoading`, `b` becomes `loaded`. In `sendTxt`, the parameter `tet` becomes `text`, used in both the log line and `EXTRA_TEXT`. The notification check's `abc` becomes `forNotification`. In the share Runnable, the intent variable `xx` becomes `intent`. The separate `it` variable that held the chooser goes away, and `startActivity` now takes the result of `Intent.createChooser` directly. The same intent is still passed with the same chooser title, so this is a readability change only. None of the renamed locals or parameters are visible outside their methods, so callers are unaffected, including native callers that pass a string to `sendTxt`.

Some odd bits stay as they are. `sendTxt` still sets the type twice, and the existing comment already explains that the second call wins. The log strings in the native-ad checks are unchanged, including the shared "isNativeLoaded" text used in both methods. `_activity.isRunning` is also left alone, because I have not checked whether that field is static. Changing it would go beyond what I can confirm here.

This is a rename, so a test should pin down that nothing observable changed. The project should still compile, since a missed reference to `g_convertFaileI`, `xx` or `tet` would break the build. At runtime, a failed cd-key redemption should still deliver the original error code to the native `onConvertCodeFail` on the GL thread. `handleOfferComplete` and `onConvertCodeFail` should still link to their native implementations without an `UnsatisfiedLinkError`. The share actions should still open a chooser with text/plain content and the same extras. The native-ad checks should return the SDK's answer for the "second" and "loading" tags. Launching from a notification should still pass the `NotificationId` extra, or 0 when it is missing, to `notificationEnterGame`.